The article-list use case maps each API response by calling ArticleListMapper.mapArticleList(response) as a static-style helper on the mapper object. Mapping should read as an operation on the response itself, matching how the mapper is now meant to be used across the codebase. The paging and merge behaviour must not change.

GetEpaperListArticleUseCase always makes a first getArticleList call, even when nextPage is null. It maps that response and puts the results into allResponses. Then it keeps fetching while currentPage is non-null, non-zero and code is 200. Each new result is merged per printPage: articles for a page that is already present are appended to its list, not written over it. The only thing I want to change is how mapping is invoked. Since mapArticleList becomes an extension on the response type inside ArticleListMapper, I import ArticleListMapper.mapArticleList and call response.mapArticleList() in both places. I am not wrapping the call locally or leaving the old form in place.

The mapper's own file has to change to declare the extension, and other callers of the old form probably need the same update. Whether the ArticleListMapper import is still needed here is something I should check. A test should confirm that the first-page results and the appended results for repeated print pages come out the same as before.